The player class GarsaRioPlayer exposes several public methods with odd numeric suffixes: stop2, seekTo2, setSaveMode2, release2, getDuration4 and isPlaying2. Callers throughout the studio view model, the timeline builder, the save action, the progress tasks and the tests must use these names. From Kotlin the duration even reads as `duration4`. The suffixes carry no meaning, make the API confusing to discover, and invite people to assume there are other variants. Please give these methods their plain, expected names and update every caller. Behavior must not change.

Today GarsaRioPlayer has a set of public entry points whose names end in a number. stop2 calls stopWithCallback(true, null). seekTo2 forwards to the native player's seekTo with the flag true. getDuration4 returns the timeline's main track duration. isPlaying2 asks the native player. setSaveMode2 toggles between the SAVE and PREVIEW status. release2 detaches views, stops timers and stops the player. The suffixes are unexplained, and the method bodies give no reason for them. They leak into every caller: the progress tasks, the Kotlin view model, where the property syntax becomes `videoPlayer?.duration4`, SaveVideoAction and MediaEditorTest. The fix is a pure rename to stop, seekTo, getDuration, isPlaying, setSaveMode and release, with the bodies left as they are.

The first thing I need to check is whether any of these plain names collide with something the class already has. The class implements MTMVPlayer.SaveInfoListener and other listener interfaces. If one of those interfaces declares a method such as release() or stop() with a different contract, a plain public final method would end up implementing it by accident, or would fail to compile. I probably need to look at those interfaces, and at any existing overloads in the class, before I commit. I also have to watch for internal callers. prepare() calls stop2 when the state is not 8, and release2 calls stop2 after stopTimers. Both must follow the rename. The javadoc on release2 names stop2 as something that dereferences the editor and player, so that text has to change along with the code.

On the Kotlin side, renaming getDuration4 to getDuration turns the synthetic property into `duration`. VideoStudioViewModel already has its own fun getDuration() that wraps videoPlayer?.duration, so I must make sure it still refers to the player's property and does not call itself. BaseProgressTask also defines its own getDuration(), which returns player.getDuration(). That is fine because the receiver is explicit. The same goes for the view model's isPlaying(), which calls videoPlayer?.isPlaying().

A rename could be done as deprecated delegating aliases. Here the only callers are inside the project, so I will update them all at once and drop the old names. Test-wise, nothing semantic changes. The existing MediaEditorTest save loop, which calls setSaveMode(true) and then saves twice, should keep passing. A compile of all modules is the real check that no caller was missed.